The cancel-course presenter, along with several other screens, still depends on the old core `Value` utility class. The project is moving away from that class. Its string helpers are being consolidated into a shared framework utility, and result checking now lives with the `Result` type. As long as these screens keep importing `Value`, the old class cannot be retired. The cancel-course screen has to keep behaving exactly as it does today: the same lesson-detail fetch, the same "--" fallback when the teacher is missing, and the same success handling when a cancellation is submitted.

Today this presenter imports `com.cytetor.core.util.Value` and uses it for two things. The first is deciding whether a server response counts as successful. `runCancelLessons` stores `_result.getData()` into `mCancelLessons` only when `Value.isResultOK` accepts the body, and the RxCall `onNext` in the cancel flow dismisses the dialog and goes on to the success dialog only under the same check. The second is `Value.value(_data.getTeacher(), "--")`, which formats the teacher with a placeholder inside the confirmation text. The need here is purely a dependency migration. `Value` bundles unrelated helpers, and the rest of the app is being moved off it.

I am splitting the two uses according to what they are about. The result check goes onto `Result` as `Result.isResultOK`, because it concerns the response type and not strings. The string fallback goes to `org.prisavex.framework.util.StringCompat.value`. I could route everything through `StringCompat`, but putting result semantics in a string utility is the kind of grab-bag that `Value` already was. The nearby files I am touching follow the same split: `MineFragment`, `RegisterActivity`, `AllOrderFragment` and `ReservedCourseFragment` all call `Result.isResultOK` and use `StringCompat` for the string helpers. The Javadoc and inline comments in this file that mention `isResultOK` need their wording updated as well.

The main edge case is null handling. A null body passed to `Result.isResultOK` has to be rejected rather than throw, and `StringCompat.value` has to return "--" for a null teacher and probably for an empty one too. I still need to check both against what `Value` did. Tests should pin down four things: `runCancelLessons` returns null for a null body or a failing result code, it returns the data for an OK result, the teacher placeholder appears in the formatted message, and only an OK `onNext` dismisses the dialog.